The coroutine classes that act as suspend (CoroutineScope) -> Unit name their scope parameter p1, which tells a reader nothing. In TransferFragmentCollector, the comment in the empty lifecycle block talks about an unclear name and "shape" instead of saying why nothing is collected. Both should read plainly.

In TransferFragmentCollector, invoke(p1: CoroutineScope) ignores its argument and only delegates to run(). run() calls fragment.repeatOnLifecycle(Lifecycle.State.CREATED) with an empty block. The comment above that block mentions ListInvokeLambda and "a call of two fixed lists, another shape", which gives a maintainer nothing to act on. The only useful fact is that nothing about the tab says what to collect, so the block collects nothing. I'll cut the comment down to that.

I'll rename p1 to scope. The parameter stays even though it is unused, because the function type requires it. Callers reach invoke through the function type and pass the scope by position, so the name should not affect them. Behaviour does not change.

The same rename belongs in every sibling that implements this type: the Wifi P2P coroutines, the transfer collectors, HelloServerJob, ClientConnector and FileSendProgressUpdater. Otherwise the naming stays mixed.

There is nothing new to test. It is enough that everything still compiles and that existing tests of the lifecycle-bound collectors still pass.